The start-up driver runs the app's steps under Robolectric, but Crashlytics' sessions client finds no service to bind to, and when a step fails only a one-line message is printed. The app should start as on a device, and failures should show enough to find their cause.

StartDriver already stands in for parts of the device that Robolectric leaves out. For example, it tells every registered network callback that the active network is available. Bound services are still missing. Robolectric binds nothing by default, so Crashlytics' sessions client never reaches SessionLifecycleService, and the app's start-up probably runs differently from a real device. I could hand back a stub binder, but the real service is better. I build it with Robolectric.buildService, call create, take its onBind result, and register that with the shadow application under the service's ComponentName. I load the class by name with Class.forName, which needs an unchecked cast to Class of Service. Binding then goes to the real service code.

The step loop catches each Exception and prints only the step and the exception's toString. That hides where the failure came from, so I also print the stack trace to System.out, keeping it together with the "!!" line. Crashlytics' uncaught handler can still end the JVM on a worker-thread crash. That needs a default handler in the host, and its registration as a run listener probably still needs a look. A run should show the sessions service bound, and a failing step should print its full trace.